Several names across the app are misspelled or unclear: "Bena" for Bean, "sendSode", "GREEMENT", and vague locals like edName, jinput, wardList and str. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the rename dialog, the confirm handler reads the input and trims it into a local called edName. It shows a toast if the result is empty, and otherwise passes the trimmed value to listener.onRename(edName). The callback parameter and its javadoc also use edName. The name is an odd leftover tied to the widget rather than to what the value means, and it fits poorly beside the sweep that fixes BuyVipBena, BannerBena, sendSode and the GREEMENT constants. So I rename the local, the parameter and the @param tag to name.

This is rename-only. The trim, the empty check, the toast text and the null check on listener stay exactly as they are. Parameter names in a Java interface don't bind implementers, so the classes implementing onRename probably need no edit, but I'll grep to be sure. A test only needs to confirm the existing behaviour: input "  Notes " gives "Notes", and blank input only toasts.